The transaction list panel still builds its toolbar and "New" drop-down with the old dialog helpers and the legacy action and command types. The context menu builder, the invoice panel and the account tree are moving to the newer UI helpers and action keys. While this panel looks up actions under the old keys, its toolbar and menu entries will not line up with those classes, and the old helper package cannot be retired. The panel should build the same toolbar and "New" menu as today, in the same order and with the same icons, using only the current action and widget conventions.

Today the panel constructor calls the icon loader's preload on the parent display twice, once before and once after addToolbar. addToolbar then puts down a separator, the "New" drop-down, Delete, Clone, another separator, Print and Email-as-PDF. Each action comes out of the TransactionsView actions map by an ActionCommand key, is cast to BaseAction and handed to the old icon loader. fillNewMenu fills the drop-down with five entries, in this order: new invoice, money in, money out, general transaction and credit note. Each one is a BaseAction wrapped in the old ActionAdapter and filled in as an ActionContributionItem.

The need comes from the classes that change alongside this one. ContextMenuBuilder now keys its lookups by ActionKey and wraps actions in CommandAction. InvoicePanel, which extends this class and reuses its toolbar, now casts to Action2 and builds its own drop-down with WidgetUtils.addToolBarButton. AccountTreePanel already goes through WidgetUtils and CommandAction. If this base class keeps using ActionCommand keys and BaseAction casts, its lookups and casts will probably stop matching what the actions map holds, and a subclass would mix two different toolbar idioms. I need to confirm that the map TransactionsView returns is now populated under ActionKey.

I am doing a straight one-for-one swap. The old separator becomes WidgetUtils.addSpacerItem, addAction becomes addToolBarItem, addDropDown becomes addToolBarButton, BaseAction becomes Action2, ActionCommand becomes ActionKey, and ActionAdapter becomes CommandAction. I could instead keep a thin bridge that adapts Action2 to the old IconLoader calls. That would leave this panel as the last caller holding the old package alive, and the point of the sibling changes is to get rid of it. Keeping the structure line for line also makes any change in toolbar behaviour easy to trace to a helper and not to the panel.

The two preload calls go away. The new helpers are not preceded by any preload in the sibling classes, so the panel should no longer call one itself. I still need to check that addToolBarItem and addToolBarButton load or cache their images themselves, so that the first panel opened does not show blank buttons. I also need to check that addSpacerItem gives a visible separator and not just empty space, since the old toolbar showed a divider in both places.

Some edge cases carry over unchanged. A key missing from the map gives null, and the cast passes it straight through. What CommandAction or addToolBarItem does with null decides whether the toolbar fails loudly, as the existing comment about attachEditListener expects for the context menu, or silently drops the button. I want that to behave the same as the old ActionAdapter path, so I will look at how both handle null. The order of the toolbar items and of the five "New" entries must not change. Other IconLoader, ActionAdapter and ActionCommand callers in the project still need a search before the old classes can be deleted.

A test should build the panel over a TransactionsView stub whose map holds Action2 instances under ActionKey. It should then check the toolbar: separator, the "New" drop-down with the transactions icon, Delete, Clone, separator, Print, Email-as-PDF. It should also check that the drop-down menu holds exactly the five entries in the order above, and that choosing each one runs the matching Action2. A second case should check what happens when a key is missing, so that the null handling is pinned down and not left to chance.